The speed-up screen no longer builds. Its imports point at packages that the project no longer has (the old ad helper, click and preference utilities, and the status bar helper), and its tick timer and hand-off to the result screen are written against names that are unclear and do not resolve. The screen should compile against the project's current ad, click, preference and status bar utilities and behave as before. Pressing start runs the steps on the main thread, the last step shows completion, the result screen opens with from_statu 3, and the speed-up screen finishes.

SpeedUpActivity imports AdHelper, ClickUtil, SpUtil and StatusBarUtil from common.ad.util and common.util.helper. It also imports three classes whose names are unclear. One is the type of the `disposable` field. One is the interface passed to a per-tick callback. One is the owner of the call that builds the tick sequence. The sequence is started with (0L, 13L, 800L, 800L, TimeUnit.MILLISECONDS), moved to another thread, given a per-tick callback with `accept(t: Long?)` and a completion callback with `run()`, and then subscribed. `navigateToResult` calls an unclear static helper with `this`, ResultActivity::class.java and a pair array holding from_statu 3, and then calls `finish()`.

The build breaks because those packages and names no longer exist. The neighbouring screens now import AdHelper from app.ads.core, ClickUtil and SpUtil from app.charging.cache, and StatusBarUtil from common.utils.tool. This file needs the same imports. The unclear types also need real types, and the shape of the calls tells me which. The argument list matches Observable.intervalRange. The `accept(t: Long?)` callback is an RxJava Consumer, and the `run()` callback is an Action. The type kept so onPause can dispose the sequence is a Disposable. For the hand-off, anko's createIntent takes the same arguments: a context, a class and an array of pairs. Wrapping it in startActivity gives the same launch with from_statu 3, and finish() still follows, so Back does not return here.

I am keeping the anonymous `object : Consumer<Long>` and `object : Action` forms instead of changing them to lambdas. The bodies use `findViewById` on the activity and the nullable `t`, and a lambda would not change any of that. Keeping the bodies as they are keeps the step logic exactly the same. The tick body only shows a `t == 2L` check from here, so I am leaving it alone. The thread switch becomes `observeOn(AndroidSchedulers.mainThread())`. The callbacks change view visibility, so they must run on the main thread. I am using the intervalRange overload without an explicit scheduler, so it runs on the default computation scheduler. That matters for tests, which can swap that scheduler through RxJavaPlugins.

On edge cases, `accept` keeps its null check on `t`. The completion callback shows iv_progress_complate_5 and navigates only after the last of the 13 ticks. With an 800 ms initial delay and an 800 ms period, that is roughly 10.4 seconds after start. Disposing in onPause still cancels the chain, because the field now holds a real Disposable. Completion probably also records `speed_time` in SpUtil, and I want the import switch to keep that call compiling.

Other screens, such as WasteCleanActivity and VirusResultActivity, are being moved to the same utility packages in the same effort. Some of them use import aliases where their old helper names differ. Here the class names already match, so plain imports are enough. The project must have anko and RxAndroid available, which I still need to confirm in the build setup.

A test should launch the screen, press tv_yjjs, and drive a TestScheduler installed as the computation scheduler. After about 9 seconds, step four's completion icon should be visible and `speed_time` should still be 0. After the rest of the sequence, `speed_time` should be recent, the next started intent should target ResultActivity with from_statu 3, and the activity should be finishing.